The bonus reward classes each carry their own copy of the same "parse a count text, fall back to 2" logic for bucket and wand counts. These copies can drift apart. I want one shared, consistent count parsing across the reward types, with the behaviour unchanged.

In BombAndWandReward, the private parseWandCount trims wandCountText and parses it as an int, returning 2 on any exception, null included. parseBombCount does the same for the bomb text. The reward step passes the wand value to toolPlus, with Integer.MAX_VALUE in the bucket slot. BombAndBucketReward, WandAndBucketReward and BombAndBucketAndWandReward repeat this pattern for bucket and wand text. The last of these already has a private generic parseCount(String).

I'll move that generic helper into BonusExtraReward as a protected static parseCount. Then this class drops parseWandCount and calls parseCount(wandCountText). I'm leaving parseBombCount alone because it is public and may have outside callers. The fallback of 2 and the trimming must stay the same. A test should check that " 5 " gives 5, and that "x5", null and an empty string give 2. It should also confirm that toolPlus still receives the parsed wand count in the third argument.